The thread-state bookkeeping only recognises the project's own ScopedElement type. Context elements built on kotlinx.coroutines' ThreadContextElement are never updated or restored when a coroutine resumes. The bookkeeping should work with the standard library interface, so any such element behaves correctly across thread switches.

ThreadState holds the context, a values array and an elements array typed as ScopedElement<Any?>, plus an index that collectThreadState advances during the fold. The counting, find-first and collect lambdas in the top-level helpers all test "is ScopedElement". So an element that implements kotlinx.coroutines' ThreadContextElement directly is skipped. Its updateThreadContext and restoreThreadContext never run. I could keep ScopedElement and adapt external elements into it, but that means extra wrappers and allocation on every dispatch. Typing everything against ThreadContextElement is simpler, and it is the interface whose update and restore calls these helpers already make.

The elements array type has to change together with the is-checks and casts in the helpers. Otherwise the store into state.elements fails to compile or casts wrongly. Any remaining uses of ScopedElement elsewhere still need a look. Tests should pin down three cases: no elements gives NO_THREAD_ELEMENTS; a single element has its value restored through findThreadElement; several elements are each updated and then restored with their own values.